The measured-data tests cover measure points and formulas but never check meter readings. Nothing pins down how a meter's cumulative counts become consumption over time. That includes spreading the difference between two readings evenly across the days between them, and a meter exchange, where the old meter is removed at one count and a new one is installed at zero. That exchange must not show up as a huge negative or positive jump. I want a test that fixes this behaviour for daily and roughly monthly intervals, and that cleans up the meter data it creates, so regressions in consumption reports get caught.

The test class already sets up measure points and data sources against a live factory. It tracks what it creates in static lists so that cleanUp in the AfterAll method can delete them. It has nothing for Meter or MeterData. The service that turns meter readings into time values, Meter.timeValues, is never exercised here. Its handling of spans between readings and of meter exchanges is therefore unguarded. I need to check how timeValues treats TYPE_REMOVE and TYPE_INSTALL entries that share a timestamp. The test will only be meaningful if the intended behaviour is that the new meter counts from its install reading.

I'll build a small, readable scenario. First come three ten-day spans in June 2024 with deltas of 240, 340 and 140. At July 1 the old meter is removed at 1720 and the new one is installed at 0 at the same moment. A final reading on July 11 shows 100. Using round numbers makes the per-day value obvious: 24, 34 and 14. I add a helper that builds a calendar date with c.clear() so that no time-of-day leaks in. I add a second helper that creates, stamps and stores a MeterData of a given type. The meter is stored first and then read back through Meter.get. That way the assertions go through the persisted path rather than the in-memory object.

For daily resolution I ask for 86400-second steps from June 1 to July 1. I expect exactly 30 values. I sample one day inside each span, at indexes 4, 14 and 24, instead of asserting all 30. That keeps the test focused on the interpolation. For the coarse case I use 2592000 seconds, which is thirty days, from June 1 to August 1. The first bucket must sum to 720. The second must be 100, with a message saying that the new meter counts from its install reading. That second bucket is the edge case that matters most. A naive difference across the exchange would give 100 − 1720. So I'll assert it explicitly. DST inside the June–July window could in principle shift day boundaries depending on the default time zone. I'll keep that in mind if the index assertions ever drift by one.

Cleanup needs care. The meter is a single static field set inside the test. So cleanUp must guard against null, in case the test never ran or failed before creating it. Its readings must go before the meter itself. I iterate over a copy of meterDatas() and forceDelete each entry, then forceDelete the meter. This mirrors the existing pattern for sources and formulas. It runs ahead of the measure-point cleanup.

Only imports for Meter and MeterData, the new static field and the cleanUp lines are needed besides the test and helpers. The production code is untouched, unless the test exposes that timeValues does not yet handle the exchange correctly.